The tariff lookup shows a per-minute rate for either the origin number or the destination number, but the code describes it wrongly. The flag choosing the slot has a name that says nothing about origin or destination. The listener hears about the second slot as an amount "reset" rather than as a destination cost. The view beside the price is treated as a currency label when it is really a per-minute label. Screens that track origin and destination costs separately have to map these misleading names themselves. Please make the task and its listener speak plainly about origin and destination tariffs, without changing what the user sees.

Today TariffTask takes a boolean, primeraTarifa, that decides two things. It picks which progress bar to show and hide: progress_destination when the flag is true, progress_destination_alternative otherwise. It also picks which BalanceListener method receives a strictly positive rate. The first slot calls onAmountUpdated and the other calls onAmountReset. The class comment calls it a per-call rate for a destination. Nothing in the task resets anything, though. Both branches report a freshly looked-up tariff, one for the origin number and one for the destination. The activity keeps them as custoOrigem and custoDestino. So the names in the task and in the listener hide what the slots mean, and anyone implementing BalanceListener has to know that "reset" secretly means "destination cost".

The cause is naming, not behaviour, so I want a rename that keeps every branch as it is. The flag becomes origin. The listener methods become onOriginCostUpdated and onDestinationCostUpdated, so each slot reports to a method that says which cost it carries. The TextView that is hidden alongside the price is a per-minute label, not a currency display; the currency is already folded into the price string. So tarifaCurrency becomes tarifaLabel, and the constructor parameter and comments follow. The local progressDestination becomes progressBar, because in the origin branch it is not a destination bar at all. I am keeping the resource ids progress_destination and progress_destination_alternative as they are. Renaming them would touch layouts and other code for no behavioural gain, and the mapping of origin to the first id must stay identical.

One alternative would be an enum for the slot. But the two-way choice is already a boolean at every call site, and one clearly named boolean is enough. Another option would be a single listener method taking a slot argument. That would push the branching into the activity, where separate methods map directly onto the separate fields.

While touching the positive-rate check, I will swap new BigDecimal(0) for BigDecimal.ZERO. The condition itself, compareTo(...) == 1, stays as it is, so the edge cases do not change. A null or zero rate shows " - ", hides the label and fires no callback. An error with a non-zero code hides all three views and shows a toast. The price keeps the currency prefix and the " %.2f" Locale.US formatting.

Other code has to follow. BalanceListener gets the new method names and a comment about origin and destination tariffs. Every implementer, probably at least CallbackActivity, must rename its overrides and route each one into custoOrigem or custoDestino. I still need to check each place that constructs TariffTask. The argument that used to be true for primeraTarifa has to be the origin slot, or the costs will silently swap.

A test should pin the routing. With a positive rate and origin true, onOriginCostUpdated gets exactly that value, and the text reads the currency followed by the two-decimal amount. With origin false, onDestinationCostUpdated gets it. With zero or null, neither method is called, the text is " - " and the label is gone. It should also check that the progress bar for the chosen slot is visible during the lookup and hidden afterwards.